In the printed groups PDF, the team-captain checkboxes come out inverted. The learner marked as captain shows an empty box, and every other learner shows a ticked one, so the printout contradicts what the teacher set on screen.

The printed sheet should tick exactly the captains and leave everyone else unticked. Separately, if the PDF cannot be written, nothing should be sent to the print manager, because otherwise a stale or broken file could reach the printer.

The existing PDF test should cover the captain marks, not just the page count.

Right now generatePDFFromActivityGroup binds each row through the adapter and then looks up the row's captain checkbox. It sets that checkbox to the negation of teamCaptain.isTrue() before drawing the row to a bitmap, so every captain is drawn unticked and everyone else ticked. The fix in the view model is to drop the negation. I also want writeActivityGroupPdf to report whether it wrote the file: true after writeTo, false in the catch that records the exception. The caller returns before printGeneratedPDF when the write fails, and pdfDocument.close() in the finally still runs either way.

The test has a harder job, because the rows end up as bitmaps in the PDF and the tick state cannot be read back from the file. I install a LayoutInflater.Factory2 on the activity's inflater that builds every CheckBox itself and records it. Probably it has to be installed before anything inflates through that inflater. Building and laying out the RecyclerView inflates rows too, so I clear the recorded list just before generatePDFFromActivityGroup. That way only the boxes made while the PDF is generated are left.

pagesFor now takes an optional captain count. It builds the teams first, then sets teamCaptain on the first rows whose identification is above zero, which are probably the learner rows rather than team headers. Then it hands those same rows to TeamsAdapter. For four learners in two teams with one captain, I assert one page. I also assert that the visible boxes read true, false, false, false. Filtering on visibility leaves out boxes that rows without a learner probably hide.

The expected order relies on the first learner row being the first visible box drawn. That holds if the PDF code walks positions in order. The other calls to pagesFor keep the default of no captains, and the existing check that the printed copy under print/ matches the generated PDF stays. The early return on a failed write is not pinned by this test. It would need a way to make the write throw, which I can look at separately.